The camera implementation carries casts inside several lambdas that are probably no longer needed. Examples are a Configuration device-class object in the address and credential update paths, a ResourceItem in record copying and resource deletion lookup, and a Device in the device lookup. The callbacks appear to already receive these types, so the casts are noise that hides intent and likely triggers redundant-cast warnings. Please remove them so the code reads cleanly and stays warning-free. The behaviour of address, credential, record-copy and device lookup must not change.

Several lambdas in this class pass through helpers that take a class token. These are withDeviceClassObjectNoException(Configuration.class, ...), FIUtils.withServiceByUid(..., ResourceItem.class, ...) and FIUtils.runServiceByFilter(filter, ResourceItem.class or Device.class, ...). Each lambda still casts its parameter to the type it already asked for. That is true of the two updateCameraAddress calls, the two updateCameraCredentials calls, copyRecord, and the two identity lambdas that return a ResourceItem or Device. The casts probably date from before these helpers were parameterized on the class argument. Now the parameter should already be typed, so the casts are redundant.

The fix is simply to drop the casts and let inference carry the type. I could instead add explicit parameter types to the lambdas, such as (Configuration dco) -> .... That adds verbosity for no gain, since the class token already fixes the type. For the identity lambdas, item -> item and device -> device read oddly. Replacing them with Function.identity() or with an overload that needs no mapper would mean touching the helper APIs, and I want to keep this to the one class. So I keep the lambdas and only strip the casts. I still need to confirm that the helper signatures really bind the lambda parameter to the type named by the class argument. If any of them takes a raw Object consumer, this won't compile. The build will tell me, but I'll check the declarations first.

Behaviour should be identical. A cast to the statically known type is a no-op at runtime. Generic erasure means the helper may still insert its own checkcast, so a mistyped service would fail in the same place as before. The control flow around the calls does not change. The runCount == 0 checks still set hasPendingUpdateAddressRequest or hasPendingUpdateCredentialRequest. The afterDeviceStatusUpdate replay on leaving NOT_CONFIGURED still clears those flags and reapplies. The InvalidSyntaxException handlers around runServiceByFilter stay as they are, and so does the Thread.sleep loop before the record copy.

Nothing else in the file needs to move with this. There are no new imports and no signature changes. updateCameraAddress, updateCameraCredentials and copyRecord keep their parameter types, and overload resolution picks the same targets because the argument's static type doesn't change.

Testing is mostly about showing nothing shifted. The existing tests for the camera should still cover four paths. Address and credential updates should apply immediately when a Configuration object exists. With none available, they should become pending and replay once after the transition out of NOT_CONFIGURED. Deletion-resource lookup should return the ResourceItem found by uid, and the device lookup by daDeviceUid should return the matching Device or null. If those pass and the compiler no longer reports redundant casts here, the cleanup is done.